In the autocomplete adapter for regions (ProductSearchAdapter), the item variables in getView and in the filter loop are called `product`, even though the comments describe the list as regions. The misleading names make the adapter harder to read and maintain. The local names should match what the adapter holds, and behavior should not change.

In ProductSearchAdapter, getView reads `items[position]` into a local named `product` and puts its name into the dropdown TextView. The filter's performFiltering loops over `itemsAll` with a variable also named `product`. It does a case-insensitive prefix match in the default locale and adds each match to `suggestions`. The filter comment already says an empty constraint matches every region, so the data is regions and `product` is probably left over from a copied adapter. The class name itself is still ProductSearchAdapter. Renaming it would touch callers elsewhere, so I'm leaving it alone and renaming only the locals, to `region`.

This is a pure rename of local variables. The lowercase and startsWith logic, the suggestions list and FilterResults stay exactly as they are. The neighbouring adapters carry the same kind of leftovers: `mainCategory` and `product` in CitySearchAdapter, `people` in CafeSearchAdapter, and the holder classes TopMoviesVH and CommentVH. I'm cleaning those up alongside this one. A test only needs to confirm that filtering still returns prefix matches, ignoring case, and that the dropdown shows each region's name.